When the user taps export in Settings without storage permission and then refuses the permission prompt, the app asks again straight away, and keeps doing so for as long as the user declines. A refusal should end the export quietly. Nothing should be written, and no new prompt should appear until the user taps export again.

Right now PreferencesFragment.onRequestPermissionsResult ignores grantResults. For request code 100 it calls export(), and for 101 it calls _import(). The action checks the permission itself, so after a denial it finds the permission still missing and fires another request. The user is stuck in a loop of prompts. The fix is to return early unless grantResults.firstOrNull() is PERMISSION_GRANTED. Using firstOrNull also covers an empty grantResults, which Android can deliver when the request is interrupted, and treats it as a refusal. Import shares the same path, so it gets the same behaviour. I also update the comment above the method so it no longer says the action simply runs again.

In SettingsTest, exportWithoutPermissionAsksAndWritesNothing already checks that the first request asks for WRITE_EXTERNAL_STORAGE. It should go further. After the fragment receives a denied result for code 100, no further activity should have started, and the "Publisher Aide" folder should still not exist. That pins down both parts: no second prompt, and nothing written.